The ad service is confusing to read and call. The parsing methods that turn a JSON ad into an Anuncio are called objectToList, even though they return a single ad and not a list. The search type for listing ads by category is called ALTERNATIVE, which says nothing about what it does. I want names that match behaviour: the single-ad parser should be named for JSON-to-object conversion, and the category search type should say "category". Every caller and test should keep working.

AnuncioServices has two overloads named objectToList. The public one takes a JSON string, logs it, and delegates to a private one taking a JSONObject. It returns null when parsing fails or a required field is missing. The private one builds one Anuncio from the object, and jsonToList calls it for each array element. So the name says "list" while the method returns a single ad, right next to jsonToList, which really does return a list. I rename both overloads to jsonToObject. That keeps them paired and mirrors jsonToList. Behaviour stays the same, including the null on a bad or incomplete ad.

In doInBackground, the branch for SearchType.ALTERNATIVE parses params[0] as an int category id and calls buscarAnuncios. I rename the constant to CATEGORY and its value to "category". Because the switch compares strings, the constant and every caller have to change together. That means CategoriasAdapter.listarAnuncios and the comment there about sending the id as text. I'd rather rename than add an alias, since a leftover ALTERNATIVE would keep the vague name alive. Callers that pass a literal "alternative" would break silently, so I should search the project for one.

Other places call the public method: ItemResultado, which parses the "ANUNCIO" extra, and the ServicosTest cases. Those all need the new name. The existing tests should still pin down the same behaviour under the new name: phones come out of a full ad, the result is null when "cep" is missing, a bad entry ends a list early, and non-JSON text yields an empty list. While I'm nearby, the parameter tituloMSG in Alertas.exibirAlerta is passed to setMessage, not to the title, so I rename it to mensagem.